The chart test suite does not check the two JavaScript shapes that chart commands serialize to. One is a plain exec-style call such as adding a series. The other is a value-returning echo that reads a chart attribute. A regression in either form would go unnoticed, so both outputs should be pinned by tests.

The existing tests in ChartsTest already check the chained update and remove strings that the ResponseDataHandler emits. Nothing covers a top-level command run directly on the chart, and nothing covers the return form that OptionDataEvent with EventType.ECHO probably produces when a DeferredCall evaluates an attribute. These are the two wrappers the client relies on. One is "function(chart){...;}" with no return. The other is "function(chart){return chart.X;}". If the serializer mixes them up, the client either loses the value or gets a broken function.

I'm only adding a test, no production code. A fresh Charts with a single empty Series should queue exactly "[function(chart){chart.addSeries({},false);}]". I build an echo event on charts.getPlotData() with the name "chartWidth" and a null value. Its DeferredCall is a lambda calling evalAttribute("chartWidth"), and the event's toJSONString should equal "function(chart){return chart.chartWidth;}". Writing the lambda needs imports for EventType and DeferredCall.